The profile-editing screen declares several of its types as nullable when the values can never actually be null. This covers the nationality list kept in cityList, the message passed to the three account-deletion popups, and the list handed to the nationality bottom sheet. These declarations no longer line up with the non-null signatures now used by the shared search bottom sheet and popup code, so the screen either fails to compile against them or has to carry needless null handling. The screen's types should state plainly that these values are always present, and its behaviour should stay exactly as it is.

Right now the activity keeps `cityList` as `ArrayList<KeyValue?>` and passes it into `showAddBankBottomSheet`. That function takes the list as `ArrayList<KeyValue?>?` and forwards it to `SearchBottomSheet.setCitiesList` along with the text currently in the nationality field. The deletion popups, `popupAccountDeleted`, `popupCanNotDeleteAccount` and `popupWillDeleteAccountYesNo`, each take a `SpannableString?` and pass it straight into `DynamicPopUp` twice. Nothing in these paths ever produces a null. The list starts as an empty `ArrayList()`, and callers build each message before showing a popup.

What is driving this is a project-wide tightening of nullability. Related classes are getting the same treatment: adapters built on `GeneralAdapter` now take non-null element lists, `onRequestPermissionsResult` takes `Array<String>`, and the add-booking screen now declares its `SpannableString` as a `SpannableString` rather than a plain `Spannable`. Probably `setCitiesList` and `DynamicPopUp` now expect non-null arguments too, and a list whose element type is nullable will not match one whose element type is not. I could keep the nullable types here and add `!!`, `filterNotNull()` or casts at each call. That would only hide a nullability the data never has, and it would copy values for no reason. Declaring the fields and parameters non-null is the honest fix, and it removes the mismatch at its source.

The main thing to watch is whatever fills `cityList`. If it adds items taken from a response that can contain nulls, the compiler will now flag that spot, and it needs a filter or a default there rather than a nullable list. The same goes for the callers of the three popup functions: any code that passes a nullable message will now fail to compile and needs a look. The `SpannableString`, the popup arguments and the selected-nationality text handed to the sheet all stay exactly as they are.

There is little runtime logic to test. A useful check is that opening the nationality sheet still lists the countries and marks the current choice. Each of the three deletion popups should also still show its message. In the confirmation popup, the right button should still run `logOutFunction`, and the left one should only dismiss. A clean compile of the whole module is the real check here, because the signatures across files have to agree.